The ads screen crashes if the user leaves it, or its view is otherwise torn down, within about a second of starting an interstitial or rewarded ad load or show. The delayed re-enabling of the ad buttons still runs and touches a view that no longer exists. The screen also has to build against the current binding, dialog and base-fragment/view-model APIs used elsewhere in the app. The wanted behaviour: leaving quickly does nothing bad, and the rest stays as before. The load-error dialog still appears, and a granted reward still shows the "reward received" toast and removes the banner.

Right now `AdvertisingFragment` defers work in several places with `lifecycleScope.launch`. This happens in `onRewardedFailed`, `onInterstitialFailed`, the show paths for both ads, and the reward path after `mViewModel.grantReward()`. Each failure and show path waits `delay(1000)` and then calls `requireBinding()` to re-enable `interstitialButton` or `rewardedButton`. The comment on `requireBinding` says the binding is valid only between `onCreateView` and `onDestroyView`, and it is `binding!!`. `lifecycleScope` belongs to the fragment, though, and the fragment outlives its view on detach or when it goes onto the back stack. So if the view is destroyed inside that one-second window, the coroutine resumes, dereferences a null binding and crashes. That is the bug the user hits.

The fix is to run these coroutines in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, so the pending `delay` never resumes into a dead binding. I could instead null-check the binding after the delay, or cancel jobs by hand in `onDestroyView`. Both spread bookkeeping over five call sites, and the null check would quietly hide real misuse. Tying the work to the view's lifecycle matches what the work actually touches, because every one of these blocks reads views through the binding. The reward toast block passes `bannerContainer` as the inflate parent for layout params, so it belongs in the view scope as well.

One edge needs a look. These methods are driven by Yandex ad listener callbacks. If such a callback arrives after the view is already gone, reading `viewLifecycleOwner` itself throws. I should check whether the listeners are detached or the ads destroyed in `onDestroyView`, so callbacks cannot land in that state. In the toast code I also make the `findViewById<TextView>(android.R.id.message)` result explicit with `!!`. If the toast layout ever lacks that id, the failure then shows up right there rather than as an unclear platform-type null.

The rest is moving the fragment onto the APIs the project now uses. The binding type becomes `FragmentAdvertisingBinding` from the `advertisingbinding` package. It exposes the same `interstitialButton`, `rewardedButton`, `bannerContainer` and related fields and keeps an `entity` variable, so the `inflate`, `lifecycleOwner` and `entity` setup carries over as it is. The error dialog moves from `ConfirmDialogFragment` to `MessageDialogFragment`. The fragment implements its `Listener` with `createDialog(dialogId, df)` in place of `createConfirmDialog`, and targets itself with `setTarget(R.id.advertising_dialog, id)` instead of `setRequestKey`. The dialog body stays the same. `BaseFragment` now comes from `ru.talnelor.gamepadtester.libinput`, and `getBaseViewModel` has to return the fully typed `BaseViewModel<AdvertisingEntity, AdvertisingState, Any>`. That matches how `AdvertisingViewModel` declares its base class.

`AdvertisingViewModel` keeps `grantReward` and `shouldShowBanner`. `grantReward` stores a rewarded flag in the saved state and moves the state to `AdvertisingState.Rewarded`, and `shouldShowBanner` returns false once that flag is set. The fragment's reward flow therefore keeps its order: the view model first, then the toast and banner removal on the main thread.

Tests should run the screen under Robolectric in a host whose container carries `R.id.advertising_dialog`, because that is the id the error dialog targets. One test clicks the interstitial button, idles the looper, detaches the fragment before a second has passed, then advances the clock past the delay and expects no crash. Another covers the rewarded path. The button is disabled right after the click. After idling, the state is `AdvertisingState.Rewarded`, the latest toast's message reads `R.string.reward_received`, and `banner_container` has no children. After one more second, the rewarded button is enabled again.